The main activity's code is harder to read than it should be. Several local variables have misspelled or misleading names: a list of permissions that still need granting, the controller's connection state, and the size and position of the logo band, which is named as if it were some "logic mask". The screen-size calculations also carry casts that add noise without doing anything. The scan screen has the same pointless casts. I want these read clearly with no change at all in behaviour: the same permission requests, the same log output, and the same pixel layout on every screen.

The permission helper loops over the requested permissions and collects every one that `ContextCompat.checkSelfPermission` does not report as granted into a list called `reqp`. If the list is empty it returns true. Otherwise, when `request` is set, it asks for exactly those permissions and returns false. The list holds the missing permissions, so `missing` says what it is and `reqp` does not. In `onCreate`, `cnnect` stores the result of `videoController.getConnectState()` and is used only in a debug log, so `connectState` is the obvious name. In `layoutMainButtons`, `logicMaskHeight` and `logicTop` are the height and top of the frame given to `logoImage` through `UiUtil.setFrame`. They describe the logo, so `logoHeight` and `logoTop` fit better.

The casts are the other source of noise. In `layoutWifiButton` and `layoutMainButtons`, the results of `Math.max` and `Math.min` over `MyApplication.screenLong` and `MyApplication.screenShort` are cast to float before being stored in float locals. If those fields are ints, the assignment widens implicitly to the same value. If they are already floats, the cast does nothing. The one case where dropping it would matter is a double-valued result, and then the compiler rejects the narrowing, so a clean build confirms the field types are compatible. `MyScanActivity.layoutButtons` has the same cast on the same fields and should get the same cleanup so the two screens stay consistent.

I am deliberately not touching the log message text. It still prints the literal "onCreate  cnnect:", and anyone filtering logs on that string should keep matching. Only the variable behind it changes. I am also leaving the `(float)` on the `topOffset` line in `layoutMainButtons` alone for now. Doing so keeps the arithmetic identical, although it is just as redundant and could be removed later. I am not restructuring the permission helper either, for example by replacing the size check with `isEmpty()`. The goal is naming and noise, not new shapes.

The main edge case is arithmetic. With the casts removed, a value like `screenWidth - wifiViewWidth` or `screenHeight / 2` is still computed on a float local, because the local is declared float. An int `Math.max` result is widened before any division, so no integer truncation creeps in. All renamed variables are method locals, so no other file can refer to them. The one thing to check is that nothing else in the file reuses `logicTop` or a similar name in a way that would now clash.

Testing should focus on showing that nothing changed. On a 1920x1080 device, the layout should still match the numbers in the comments. The Wi-Fi view should be 540x108 at left 690 and top 97.2. The logo band should be 210.6 high at top 434.7. Both main buttons should be 555x150 with their top at 810. The scan screen's margin and button size should also be unchanged. For the permission helper, a check should confirm it returns true with no request when everything is granted. When some permissions are missing, it should request exactly those and return false.